The transfer screen's view binding does not line up with how the rest of the app's bindings look up views. Its bind method reads every child view id from a `ViewIds` group on the `R` class. Sibling bindings such as the confirm-alert binding already read them from `R.id`, which is where Android resource ids normally live. As it stands the transfer binding probably fails to build, and the transfer fragment cannot be inflated. I want it to resolve each of its views through the standard resource ids, so the screen builds and binds like the others.

Today the bind method in `TransferFragmentBinding` walks a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the missing id can be reported. That covers `Contact` through `wordsToOtherCount`. The lookup helper is already the standard `ViewBindings.findChildViewById`, so the only thing out of step is where the ids come from. The generated resource class exposes view ids under `R.id`, and `ConfirmAlertBinding` already uses `R.id.cancel`, `R.id.money` and so on. So `R.ViewIds` is probably not a real member of this project's `R`, and this binding either fails to compile or depends on something nonstandard.

The fix is to read each id from `R.id` and leave everything else in the block untouched. That means the same field names, the same view types, the same order and the same `break missingId` on null. I considered supplying a `ViewIds` holder that forwards to `R.id`, since the code is shaped as if one should exist. I'm rejecting that because `R` is regenerated from resources and can't sensibly be extended. A forwarding layer would also be one more place for ids to drift out of sync. Pointing straight at `R.id` matches the siblings and removes the indirection.

The edge cases are the spelling ones the comments already warn about. `Contact` has a capital C while its field is `contact`. `payer_nick_name` and `please_purpose` are snake_case while their fields are camelCase. `R.id` members are named exactly after the layout ids, so I must keep those spellings verbatim rather than "tidying" them to match the fields. The same goes for `scrollView`, `noSetting`, `noAccountLayout` and the rest. If any of them were renamed, the lookup would no longer match the layout. I also need to check the remainder of the bind method past these lookups for any other `R.ViewIds` reference, and check the reporting path that turns `id` into a name, so nothing in this file still depends on the old group.

Other bindings need the same treatment. `DcbRecordFragmentBinding` and `RoamingApplicationAddphonenumBinding` also read `R.ViewIds`. The roaming binding additionally calls an unclear `t5.a_2.a` helper for lookups, as does `ConfirmAlertBinding`. `FavoriteNumberEditBinding` uses `ViewBindingUtils.ChildViewFinder.findChildViewById`. Those files should move to `R.id` and `ViewBindings.findChildViewById`, importing `androidx.viewbinding.ViewBindings` where it isn't already imported. That way every binding in the package follows one pattern. This transfer binding already has the right helper, so it needs no new import for it.

Behaviour at runtime should be identical once it builds. The same views are found in the same order, and the first missing one still short-circuits. Nothing here changes which views are required or how nulls are treated.

For testing, the important things to pin down are these. Inflating the transfer fragment layout and calling bind should succeed, with every field non-null and of the declared type. That includes the case-sensitive `Contact` and the snake_case `payer_nick_name` and `please_purpose`, because those are the lookups most likely to be mistyped. A second check should bind against a layout with one of these views removed. It should confirm that bind fails and that the reported id name matches the removed view. That proves `id` is still set from `R.id` before each lookup and the `missingId` path still works.